The session handshake frame's accessor names are misleading. The handshake step is exposed as a "version", the session identifier as a "payload", and the step's exchanged bytes as a "public key". Readers of the handshake code misinterpret these values, as the step-as-channel-number comment shows. The frame's fields and accessors should be named for what they carry, and every caller should be updated to match.

In the session manager, the handshake loop calls channel.initiate and logs the SequenceNumber it gets from getPayload as the handshake being processed. It then tracks shsNumber through getVersion after each respond. HandshakeFrame's constructor checks that this "version" is between 1 and 4, and isInitiator tests whether it is odd. So the value is really the handshake step, and the "payload" is the session ID that AbstractHandshake compares against its stored session. The "public key" is just the data handed to advance. The names hide what the loop is doing.

I'm renaming the fields and accessors on HandshakeFrame to sessionId, step and data. I'm not adding aliases, so the compiler flags every stale caller: this manager, AbstractHandshake, HandshakeHandlerImpl and SecureSessionTest, and I'm updating HandshakeHandlerImpl's comments too. The behaviour shouldn't change at all. Existing handshake tests should still pass, and they should pin down that the step is carried through correctly and that a session ID mismatch is still rejected.